The task that posts the free-registration form is hard to follow because of its terse field names. The map of form values is called `para`, its constructor argument is `paras`, and the result dialog that every button handler dismisses is just `d`. A reader has to trace each use to learn what these hold, and the comment about the dialog being assigned before it is shown refers to the bare `d`. I want names that say what each field holds, and no change in behaviour: the same fields get posted and the dialogs work the same way.

Today `RegisterFreeUser` takes a `HashMap<String, String>` in its constructor and keeps it in `para`. `doInBackground` reads `first_name`, `last_name`, `email` and `password` from that map and adds them as name-value pairs. It also adds the fixed `app`, `source` and `platform` values, posts everything through `DownloadUtil`, and returns the string response. `onPostExecute` then builds an `AlertDialog` from the JSON result. It keeps the dialog in the field `d`, and each button's `onClick` calls `d.dismiss()` before either finishing the activity or clearing the email and password fields.

Nothing is broken. The problem is readability. `para` and `d` carry no meaning, and the comment that explains why `d` is non-null inside the click listener depends on the reader already knowing that `d` is the result dialog. I am renaming `para` to `formData` and `d` to `resultDialog`. I am also renaming the constructor parameter to `formData` and assigning it through `this.formData`, so the parameter and the field share a name. While in `doInBackground`, I am returning the post result directly instead of storing it in a local `result` first, because that variable adds nothing.

`resultDialog` has to stay a field. A local variable would not work, because it is assigned after the anonymous listeners that read it are created, and that is the ordering the existing comment describes. I am keeping that comment and rewording it to use the new name. The error branch has a listener that dismisses the dialog too, and part of its setup falls between the visible pieces, so I need to check that every reference to `d` in that path is renamed; otherwise the class will not compile. `alertDialog` keeps its name. I will still look through the rest of the class and the outer activity for any other use of `para` or `d` that belongs to this task.

This is a pure rename, so a test should pin down that behaviour is unchanged. The posted pairs must be the same four user fields plus `app` = `WOD`, `source` = `form` and `platform` = `ANDROID`. On success, the positive button dismisses the dialog and finishes the activity. On error, the CANCEL button also dismisses and finishes, and the other button dismisses the dialog, clears `emailText`, `passwordText` and `repasswordText`, and focuses `emailText`. If compiling succeeds and a manual run through both dialog paths behaves as before, that covers the change.